The home screen has four problems. On the area search, a user who searches, empties the field, searches again and empties it again loses the "Recent Address" rows; each time the field is emptied they should show again. For a guest, emptying the field hides the list, so the recent addresses cannot be seen. Closing the Gift panel with Back leaves more than one banner slide queued. The cart bar does not lay out on small or xlarge screens. Each should behave as it does on normal and large screens.

When the search field is empty and both tempAreaLst and tempZoneLst are non-empty, the code hides txtSavedAddressesBanner and points areaList and zoneList at those same list objects. The comment above that block even says so: clearing one side clears the other. So as soon as the user types three or more characters, the old rows are cleared, and that empties the saved recent addresses. The next time the field is emptied, the size checks on tempAreaLst and tempZoneLst fail and nothing comes back. The simplest fix is to give areaList and zoneList fresh ArrayList copies of the recent lists before calling getAllAreasZones. I could instead stop clearing in place on the search side, but I don't know every place that clears those lists. Copying at the one point where recent addresses are restored protects them no matter who clears later. I also need to rewrite the comment so it describes the copy.

The guest branch has a second problem. When userInfo is null and the text is shorter than 3 characters, it always shows txt_arrow and hides lv_Area. That is right for one or two characters, because the checker will not query yet. An empty field is different: the recent addresses have just been put back, and hiding lv_Area throws them away. I'll treat "length is zero and both recent lists are non-empty" as a separate case. In that case I hide the arrow and make the list visible. Otherwise I keep the current behaviour. The condition calls size() on tempAreaLst and tempZoneLst, and the earlier block guards those against null, so I have to confirm they are always set for a guest at this point.

In the block that restores the home view, it calls adjustButtonSize and buttonCustomisation on btnGiftCake, sets the cherry_banner background, shows the action bar and panelBtnHome, and also posts runnable on imageHandler with a 5000 delay. Going back from Gift apparently leaves more than one banner callback queued. That suggests the slideshow is already rescheduled elsewhere on this path, or that runnable re-posts itself. Either way, this post makes an extra one. I plan to drop it, but first I'll check where else runnable is posted, so the slideshow does not stop altogether.

For the cart bar, params starts as null. It is only filled when the screen size exactly equals SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_NORMAL. A third branch for SCREENLAYOUT_SIZE_SMALL is empty. So on small and xlarge screens, setLayoutParams receives null. I'll change the comparisons to "at least large" and "at most normal", so xlarge takes the large values and small takes the normal width-based values. Then the empty small branch can go. I'll add a short comment explaining the mapping. The size constants are ordered ints, so these comparisons are sound. Undefined size is 0, so it also falls into the normal branch, which is probably better than getting null.

Tests should pin down four things. In the recent-address test, searching twice, for example "bal" and then "aun", and emptying the field after each search should leave the list visible with the same four recent rows every time. After pressing Back from Gift, the main looper should hold exactly one message whose callback is the banner runnable. A startup test should run with the small and then the xlarge qualifier, put one ordered item in the cart, call onStart, and check two things: cartLayoutHome is visible, and the cart text reads "1 Items for" followed by the restaurant name.